The grouped search results currently show a "More" entry at the end of each horizontal group row, such as the songs group and the books group. That entry should no longer appear. Each row should list only its actual result items, keeping the grouped layout tidy.

Right now the grouped search view in SearchTest renders three rows. Their view types are 1, 2 and 0, and that ordering stays as it is. The item views of rows 0 and 2 end with a "More" label after their titles and subtitles. Row 0 lists "Morning Signal"/"Nora Vale" through "City of Lamps"/"Raga Lights" and then "More". Row 2 lists "The Lighthouse Keeper" and "Harbour Lights" and then "More". The product wants that trailing entry gone, so the rows carry only real result content.

The only file I'm touching is this test. I update the expectations so that texts(row(groups, 0).itemView) and texts(row(groups, 2).itemView) end at the last real item. The item order and the view-type assertion stay as they are. The adapter or row layout that produces the "More" label probably needs a look of its own to make these pass. What the test should pin down is that no row's text list contains "More", while the result titles and artists remain in the same order.